The history screen lambda, `HistoryContentLambda`, implements the unclear interface `f_2` and returns the opaque `z_2.a` as its result. Readers cannot tell what it is or what it returns. It should use the same readable interface and `kotlin.Unit` return as the other screen-content lambdas being updated, so the navigation code reads the same everywhere.

Today `HistoryContentLambda` implements `f_2` and its four-argument `invoke` casts the composer and reads the changed flag as a `Number`. It ignores the scope and entry, calls `RideHistoryComposables.RideHistoryScreen(null, composer, 0)`, and returns `z_2.a`. That return is probably the unit value, but the name hides it. `PaymentScreenContent` gets the same treatment: its interface becomes `Continuation`, and it returns `kotlin.Unit.INSTANCE`. The interface has to match in both classes so they stay interchangeable wherever they are passed.

I am keeping the behaviour exactly as it is. It still makes the same call with the same arguments and still ignores the scope, entry and flags. Only the declared interface and the returned object change. The `pg.f_2` import above the class still needs a look, because it will likely be stale once the class stops implementing `f_2`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still renders the history screen.